The XAdES-T signature factory passes the format name "xades-t-detached" into its "error.cargando.firma" message as a hard-coded string. It does this in both counter-sign paths, the one that loads the signature from a file and the one that loads it from bytes. The other XAdES factories and the signature applet do the same with their own format names. The format names should come from one shared definition, so error text and configuration cannot drift apart.

Both counter-sign overloads in XadesTSignatureFactory build an XAdESTSignature, one from a file and one from a byte array. Each catches XMLDocumentException and throws a SignatureException whose message is i18n.getString("error.cargando.firma", "xades-t-detached"). The literal is repeated in both places. The BES and XL factories repeat their own "xades-bes-detached" and "xades-xl-detached" literals. The applet sets "xades-bes-attached" as its default type. A typo in any one copy would go unnoticed and would produce a wrong format name in the message.

The client package already has a SignatureConstants class, and I plan to use its SIGNATURE_XADES_T_DETACHED in place of the literal. That means adding the es.dalnevo.arangi.client.SignatureConstants import here. The BES and XL factories get the same treatment, and the applet switches to SIGNATURE_XADES_BES_ATTACHED and ArangiClient.OPCION_FIRMAR_SIN_SELLO. I should check that the constant's value is exactly "xades-t-detached", because the message text must not change. I also need to check that the base-layer factory can depend on the client package without creating a cycle. The FileNotFoundException branch uses signatureFile as its argument, not the format name, so it stays as it is. A test should feed malformed XML to both counter-sign overloads. It should assert that a SignatureException is thrown and that its message contains the same format name as before.